When the server returns an empty survey list, the surveys screen shows only its header with nothing under it. A blank area reads as broken or still loading. The screen should instead show an empty-state message saying no offers were found, and it should go away once surveys arrive. The offers and shop lists need the same behaviour so all three behave consistently.

Right now the surveys list is a ConcatAdapter holding SurveysHeaderAdapter and the HomeOfferAdapter. On every Success from RewardTracker.flowH the fragment sets surveyAdapter.items to the offer list, or to an empty list when it is null. No Success path tells the user that the list is empty. I don't want a separate view in the layout toggled by visibility, because the header is a row inside the RecyclerView and it should keep showing above the message. So I'll add a small adapter with zero or one row and put it last in the ConcatAdapter, after the header and the surveys. Its shown flag dispatches an insert or a remove only when the value actually changes.

I set shown only on Success, from surveyAdapter.items.isEmpty(), so loading and failure states leave the current view alone. A null value counts as empty. The offers and shop fragments get the same treatment. A test should check three things: an empty Success shows exactly one empty row under the header, a later non-empty Success removes it, and repeated empty results don't insert it twice.